The shop search results callback no longer fits the search activity, list adapter, keyword loader and request callback interface it works with. It refers to members and methods by names that those classes probably do not use any more, so the module likely fails to build and search results cannot be shown. The callback should work again against the names those classes really use. Its behaviour must stay the same: the capped search history, saving each keyword once, paging ten cells at a time, the footer count, and the error view.

Today the callback for a shop list request does several things. After a successful load it checks whether any cells came back and, for skip values 1 and 2, shows the result view. On a first load (loadType 1) it saves a keyword that is not null and not yet in history, through the activity's data loader, and adds it to an in-memory list capped at 10 entries, dropping index 0 when full. It then splits the current cells into pages of 10 and shows page currentPage - 1. It refreshes map markers, sets the adapter when results replace old ones, and tells the adapter how many cells this response held. On failure it shows the error child of the view flipper and hides the page navigation.

The trouble is that it reaches into the activity by field names: searchHistory, skipMode, pageNavLayout and pageCells. It also calls dataLoader.saveKeyword, listAdapter.setLoadedCount, and overrides onFailure from RequestManager.RequestCallback. These probably no longer match what the activity, the loader, the adapter and the interface declare. The members they expose appear to be keys, skip, lastOrNextLayout and cellsed, plus the methods add, updateFooter and onError. Because the override carries @Override, a name mismatch there is a compile error, not a silent no-op. The new sale activities also hand RequestManager callbacks, which makes me want this interface consistent across the package.

I could add forwarding members or aliases to the activity so the old names keep working. But that leaves two names for one piece of state, and the history list or page list could then be read under one name and written under another. The cleaner fix is to point this callback at the real names and change nothing else. The logic, comparisons and view indices stay exactly as they are. Only the identifiers change, which keeps the risk small and review easy.

A few edge cases need to survive the rename untouched. The history check keeps its order: contains on the keyword first, then the null guard. That is harmless, since contains(null) on an ArrayList does not throw. The size check stays at less than 10, so the list never grows past 10. The page index still needs currentPage to lie between 1 and the page count, or get will throw. Nothing here guards that, so I leave it as it is. The footer call still gets cells.size(), the count from this response, not the running total in currentCells. On error, needsReload and canLoadMore are left alone, as the comment says.

Elsewhere I still need to check that the activity fields have the same types as before. keys must be a list of strings that supports remove(0), and cellsed must be a list whose elements cast to ArrayList. The loader's add must take a single keyword string. updateFooter must take an int. Any other class that implements RequestCallback or calls onFailure must move to onError as well, or the project will not build.

A test should pin down the behaviour, not the names. An eleventh distinct keyword drops the oldest and leaves 10. A repeated keyword is neither saved nor appended. A null keyword is skipped. Twenty-five cells with currentPage 3 show five entries. The adapter footer gets the response size. On error the flipper shows child 2 and the navigation layout becomes invisible.